Scrolling through the search results on the Conch search page is not tracked. Other search interactions are reported, but we have no signal for whether users browse the list. We need a scroll event reported together with the active keyword, so result engagement can be measured.

This utility class already wraps AnalyseUtils calls for search events. The nearby reporting methods build their parameter maps with AnalyseUtils.MapBuilder. There is nothing for scrolling the result list, so I am adding a small static method that calls logEventWithParams. It uses the bid "b_conch_search_scroll", the page name "ConchSearchFragment", the event name "search_result_scroll" and the action "slide", and the map carries only the keyword. MapBuilder elsewhere now yields a Map<String, Object>, which I assume logEventWithParams accepts. That still needs a look.

The fragment then has to call this method from its list scroll listener. I should probably fire it once per scroll gesture, or once per search, and not on every scroll callback, so the event stream is not flooded. I also need to check how a null or empty keyword behaves in addItem. A test should verify that the bid, page name, event name, action and keyword value reach AnalyseUtils unchanged.